On the pay screen, the side bar's Gift card button does nothing, so a store with gift cards enabled cannot take a gift card as payment. A cashier should be able to tap it, type the card's code, see the card's balance and the amount it will cover, and pay. Unusable codes or cards (empty, too short, not found, no balance, or not active) should be refused with a message. A successful payment should be recorded against that card, reduce its balance, and return the order to the ticket, settled if fully paid.

Today the side bar wires `buttonGiftCard` to an empty click listener, just like Split order and Store mode. The other buttons route through numbered `SettlesFragmentHandler` cases, but no case there opens a gift card tender. The view model already holds a `giftCard` flow. The balance lookup, `applyGiftCardBalance`, lives in `DessertCoroutine` and probably never runs. On top of that, the gift card payment path in the view model currently hands off to the cash flow, so nothing about the card would be recorded.

I'll make the tender a Compose dialog in the existing `composeDialogs` pane, next to `PaySettlesDialog`, rather than invent a new handler case. The button only flips a `giftCardDialogVisible` flow on the view model, and the dialog reads it. This keeps all the state in the view model and lets the dialog recompose from `giftCardCode` and `giftCard`. The text field feeds `onGiftCardNumberChange`, which stores the code. Once the code reaches 12 characters, it runs the balance lookup on IO. The lookup moves to a top-level function so the build picks it up, and its repository call takes the code first and the store second.

The dialog shows the card's balance and the amount it will pay. The amount is the card's balance when that is positive and no more than `currentPayment.amountPaid`, and the amount due otherwise. When no card has been looked up, I fall back to a default `GiftCard()`, so the fields render without null checks. Pay checks the inputs in this order:
- a blank code,
- a code shorter than 12,
- a card whose `id` is 0 (which is what the default card has, so an unfound card lands here),
- a zero balance,
- a status of CREATED, CANCELLED, EXPIRED or VOIDED.

Each failure shows its own message through `showSnackbar` on `composeDialogs`. These messages are given as raw numeric resource ids, not `R.string` names; why they take that form is unclear, and I'll leave them as they are. Only when every check passes does Pay launch `GiftCardPaymentCoroutine` with `PaymentMethod.GIFT_CARD` on `Dispatchers.IO`.

The result has to come back to the ticket the way a card payment's does. So I add `giftCardSuccessCallback`, which invokes `SettlesFragmentHandler` case 24 with the builder. In the view model, the gift card branch now calls `makePaymentGiftCard` rather than `processCashPayment`. That way the card's id and last digits travel with the payment, and a fully paid order is settled there. The branch returns a result wrapping the order and the success flag. Close and dismiss just hide the dialog. The dialog still needs `OutlinedTextField` and the gift card model imports.

An instrumented test should drive the whole flow. It seeds one ACTIVATED card with code GC0000000042 and a balance of 20.0, opens the pay screen with gift cards enabled, taps the gift card button, and types the code. It waits until "$20.00" appears, which proves the lookup ran off the typed code, and then taps Pay. It should then check that:
- the order reaches SETTLED,
- exactly one payment exists, with `giftCardId` 3, last four "0042" and transaction type "G00",
- that payment's `amountPaid` is 9.61,
- the card's balance falls to 10.39.

These pin both the tender and the switch away from the cash path. The shared `tap` helper also gets a short sleep so successive taps on menu tiles aren't dropped.